The presenter member injectors, including CameraPresenter's, type their app-manager and image-loader parameters with unclear, single-letter framework types that are not used the same way across presenters. They should take the framework's real AppManager and ImageLoader types so injection compiles and wires the right objects.

Today CameraPresenter_MembersInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f. It types injectAppManager with b_2 and injectImageLoader with f. Most sibling injectors, such as MainPresenterInjector and PayPresenterInjector, do the opposite: their injectImageLoader takes b_2 and their injectAppManager takes f. So at least one set is assigning the wrong type to the presenter field. The names are unclear, and they probably do not match the ImageLoader and AppManager the presenters' fields expect. Swapping the letters per file would only move the confusion around.

I will import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and use them in every injector so the parameter types match the method names. Application and the RxErrorHandler import stay as they are. The presenters' imageLoader and appManager fields, and the generated factories or components that call these injectors, probably need a look so their types line up too. A test should check that the module compiles and that an injected CameraPresenter receives the provided AppManager and ImageLoader instances.